The wallpaper list tests check that pull-to-refresh and load-more have finished by reading the refresh layout's internal state flags. Those flags can say "done" while the header or footer is still on screen, so the tests can pass while the user still sees a spinner. The refresh test also starts the refresh from code instead of a real pull. I want the tests to check what the user actually sees: the header shows during a user-driven pull-down and is hidden afterwards, and the footer is hidden once loading ends, including after errors. While in there, tidy the small assertion and import clumsiness.

Right now the paging test loads the second page, waits for twelve items, and then asserts `assertFalse(refresh.isLoading())`. It then calls `refresh.autoRefresh()`, waits for the list to drop back to ten items, and asserts `assertFalse(refresh.isRefreshing())`. The error test does the same with `autoRefresh()` and `autoLoadMore()` against a missing file, then checks the flags after the "404" toast. All of these ask the `SmartRefreshLayout` what state it thinks it is in. None of them look at the header or footer view the user sees.

That is the gap. A state flag can be reset while the header or footer view is still visible, so these assertions cannot catch a stuck spinner, which is the thing users would notice. The refresh test also bypasses the gesture entirely. `autoRefresh()` starts a refresh no matter where the list is scrolled, so it says nothing about whether a real pull from the top triggers one.

To check visibility, I'll add a small private helper that walks the layout's direct children. It finds the first one that is an instance of a given class and reports whether its visibility is `View.VISIBLE`. The header child is of type `h0.c` and the footer child of type `g0.b`. The names are unclear, but those are the classes the layout holds as children, so the helper takes a `Class<?>` rather than hard-coding either. If no child matches, the helper throws an `AssertionError` naming the type. A missing header or footer should fail loudly, not read as "not shown" and let a negative assertion pass by accident.

For the refresh itself, I'll send a real drag through `dispatchTouchEvent`. The sequence is ACTION_DOWN at x 50, y 10, then ACTION_MOVE to half the layout's height 50 ms later, then ACTION_UP at that spot 100 ms in. All events share one down time from `SystemClock.uptimeMillis()`. Starting near the top while the list is already scrolled up should count as a pull-down. Right after the up event I'll assert the header is visible, which proves the gesture actually started a refresh. Then I wait for ten items and the `sky10.png` check, settle, and assert the header is hidden again. The load-more half keeps its existing trigger, but its final check becomes "footer not shown". In the error test, `autoRefresh()` and `autoLoadMore()` can stay as they are, since that test is about error handling and not gestures. Only their final assertions switch to the visibility helper. The assertion that ten items remain stays unchanged.

The rest is cleanup. `assertEquals(null, ...)` becomes `assertNull`, with its static import. The fully qualified `android.os.Environment` calls get an import, and the check no longer wraps `listFiles()[0].getPath()` in a new `File` just to read its length. The first listed file's `length()` is enough. The fully qualified `android.view.View` in the `item` helper becomes a plain `View`. `TextView` looks unused now, so its import can go, and `MotionEvent`, `View` and `SystemClock` come in.

The tests should pin down four things. A touch drag from the top shows the header immediately. The header is hidden once the reload completes. The footer is hidden after a successful load-more and after a failed one. The header is hidden after a failed refresh. Whether the app code hides these views correctly when refresh or load finishes, especially on the error path, still needs a look in the other files involved. If it doesn't, these assertions will now fail where the old flag checks passed.